The add-video screen test drives the main looper directly with shadowOf(Looper.getMainLooper()).idle() after every step. That is fragile: the screen probably keeps posting frame or animation callbacks, so a bare idle may never settle, or may behave differently from the rest of the suite. The test should launch the activity and advance the main thread through the project's shared startup test helpers. That way this test stays deterministic and matches how the other screen tests handle frame pacing and idling.

The test launches SessionsBaseActivity through Robolectric. It then calls shareTrack for an Instagram share, picks the fourth style in the visual picker, and taps the select label. After each step it calls shadowOf(Looper.getMainLooper()).idle(). At the end it loops up to 3000 times, idling and sleeping 10 ms, until AddVideoFragment is no longer found by its tag. Raw looper idling processes everything queued on the main thread, including any recurring frame or choreographer work the screen posts. That can make idling slow or keep re-queuing work, so the result depends on rendering rather than on the behaviour under test.

The app.startup package already offers pauseFrames and idleMain. I want to use those instead of a local helper or some custom Robolectric looper-mode setting. Going through the shared helpers keeps the frame handling in one place. I call pauseFrames before building the activity, because setup() already runs the lifecycle and the first frames. Every bare idle becomes idleMain, including the one inside the wait loop. Once nothing uses Looper directly, its import goes away. The shadowOf import may still be needed elsewhere in the file, so I leave it unless it turns out to be unused.

The assertions and flow stay the same, as do the manual list layout to 1080 by 300 and the wait-for-dismissal loop. The test should still pin down that choosing the purple style and confirming makes the AddVideoFragment go away, and that the recorded export reflects the choice. I should check that idleMain still runs the posted work this flow relies on, so that paused frames do not stop the fragment from leaving.